The phone test suites each carry their own copies of the same steps: leaving a game through the pause menu, loading a board into a paused game, building a board one row short of game over, and casting reflected fields to int or boolean. The copies have already drifted. One quit path presses UP once instead of checking the cursor, and another never checks whether the game is already paused. I want one shared, consistent version of these steps that every test uses.

The shared Phone helper already has play(), get, set and call, but nothing for quitting a game or arranging a board. So PlayTest, HighScoreTest and MenuTest each do it themselves. PlayTest's @After pauses only if the canvas state isn't 4 or the menu layer isn't 10. It then presses UP until cursor is 2, selects, and waits for layer 2. HighScoreTest always presses SOFT1 first, and MenuTest presses UP exactly once. I'll take PlayTest's guarded form as the single quitGame(), because it works whether or not the game is already paused, and rewrite the other two tests to call it.

Board setup gets the same treatment. setBoard copies the rows into an 11-row grid, sets rowCount to the number of rows, and calls rebuildBalls. almostFullBoard returns 10 rows with 8 cells on even rows and 7 on odd ones, each with a ball of value 1 in its first cell. That leaves it one row short of the eleven that end the game.

number and flag move into Phone so the tests stop repeating the ((Number) get(...)).intValue() cast. play() itself will use number. In the tests, PlayTest's backToMainMenu becomes a call to quitGame, and the local helper copies disappear. MenuTest's play-and-quit step becomes Phone.play() followed by Phone.quitGame(). The existing tests are the check: they should still pass unchanged, with assertNull on gameScreen after quitting and game-over reached from the almost-full board.